The presenter interfaces in the maps UI carry a "2" suffix: IndoorMapPresenter2, MapPresenter2 and GlobalMapPresenter2. The suffix says nothing about their role, and the names sit next to concrete classes such as MapPresenter and IndoorMapPresenter. The interfaces should get names that plainly mark them as the contracts those presenters implement.

IndoorLocationMapView.setPresenter takes an IndoorMapPresenter2 and passes it on to the IndoorMapLayout that the cast in mapViewAs yields. That interface extends MapPresenter2 and adds onMapSelected. The concrete IndoorMapPresenter extends the MapPresenter class and also implements IndoorMapPresenter2. The numeric suffix is the only thing telling the class and the interface apart, which confuses readers. I'm renaming the interfaces with a Contract suffix, since they are what the views call into. I'm not folding them into the concrete classes, because the views should depend on the narrow interface rather than on MapPresenter.

This is a pure rename and nothing should change in behaviour. The interface file is renamed along with its declaration, and each reference moves with it: IndoorMapLayout's lateinit field and setPresenter, the implements clause on IndoorMapPresenter, GoogleLocationMapView, and GlobalMapView's field and setPresenter. The common MapPresenter2 and the global GlobalMapPresenter2 declarations need the same treatment in their own files, and I'll grep for any leftover "Presenter2" references. A successful compile is the real test. An existing presenter or view test should still pass without edits beyond the renamed imports.